The data row classes (Group, Chat, Message, User and others) still read cursors through the app library's own CursorUtils2 and CollectionUtils2 helpers, while matching utilities exist in the SDK's utils package. Two parallel copies invite drift. The row classes should rely on the SDK utilities so that one implementation serves everyone.

Group.fromCursor checks the cursor with CursorUtils2.isValid and a null test on the id column at offset. It then reads id, chatKey, name and ownerId directly. For active it uses CursorUtils2.getBooleanOrDefault with a default of true. The other row classes use the same helper for getLongOrNull, getBooleanOrNull, getLongOrDefault and getDateTime. I am moving all of them to com.sellerio.sdk.utils.CursorUtils, which the project should expose with identical signatures. For Group that means only the import and the two call sites change. The column order, the offset handling and the true default for active stay as they are.

This is a mechanical swap rather than a wrapper or delegation from CursorUtils2, because the point is to stop depending on the duplicate. I still need to confirm that the SDK versions behave the same in the edge cases. isValid has to treat an unusable cursor as the old one did. getBooleanOrDefault has to return the default only for a null column. CollectionUtils is not a pure rename: its IdentityKeyMapper method is getKey instead of valueOf, so User's anonymous mapper has to change as well.

Once nothing else refers to CursorUtils2 and CollectionUtils2, they can probably be removed. Tests should pin down three things for Group.fromCursor: it returns null on an invalid cursor, it returns null when the id column is null, and active reads as true when its column is null.